The Hilt base class for the TV search fragment relies on a set of helpers with unclear names and scattered packages: one for the onAttach state check, one for the default ViewModel factory, one for the context flag and one for the component-manager interface. Several other Hilt base fragments in the TV app follow the same pattern, each with its own copies. The search fragment should behave exactly as a standard Hilt fragment does: same context handling, same retained-fragment check, same ViewModel factory. That keeps behaviour predictable and keeps the fragment in step with the Hilt runtime.

Today BaseSearchFragment builds its context wrapper with FragmentComponentManager.createContextWrapper. At that moment it records contextChecked through ActivityUtils.isActivityContext on the unwrapped context. It returns its default ViewModel factory through ViewModelFactories.getFactory. In onAttach it asserts that a second attach comes from the same activity by calling FragmentViewModelLazyKt.check. The component-manager interface it implements comes from app.supply. These names are unclear, and "isActivityContext" does not describe what contextChecked gates. Probably it is the Hilt fragment getContext-fix flag, which decides whether getContext may return null after detach. Keeping these helpers means each base fragment can drift in its own way.

I'll swap each helper for its Hilt counterpart. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, read at the same point, only when the wrapper is first created. The factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory. The state check becomes Preconditions.checkState with the same message. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The other Hilt base fragments need the same swap so all of them go through one set of runtime calls. I could keep thin local wrappers that delegate to Hilt, but that only keeps the indirection alive.

The edge case to watch is contextChecked. If the old helper's meaning was inverted relative to the fix flag, getContext could start returning null, or stop returning it, after detach. I still need to check how getContext reads the field. The injected flag and the ensureContext ordering stay as they are. Tests should cover three things. A re-attach from a different activity fails with the same message. getContext after detach behaves correctly with the fix flag on and off. @HiltViewModel view models resolve through the default factory.